The baodan list fragment misbehaves when a request fails or the view goes away. If a pull-to-refresh or load-more fails, the SmartRefresh indicator is never told to finish, so it can keep spinning. A failed load-more also leaves the page counter advanced, which means the next load-more skips a page. Requests started for a view also keep running after that view is destroyed, and their callbacks then touch a dead view. Wanted: failures end the gesture as failed, load-more retries the same page, and the fragment drops its pending requests when its view goes away.

Right now initData subscribes to getBaodanList and throws away the returned subscription. The error callback only checks whether llFailed is set and the list is null or empty, and in that case it shows llFailed, enables tvFailed and shows a toast. It does nothing with mSmartRefresh. So when a refresh or load-more fails, neither finishRefresh nor finishLoadMore is called. Load-more raises mPage before the request goes out, which is probably done in the load-more listener. After a failure the counter therefore stays one page ahead. Because the subscription is never held, a late response or error can reach the callbacks after onDestroyView, when the views they touch no longer belong to a live view.

In the error path I'll check isRefreshing and isLoading separately. A failed refresh calls finishRefresh(false). A failed load-more decrements mPage and calls finishLoadMore(false), so the next attempt asks for the same page again. The existing empty-list retry panel stays as it is. With entries on screen the list remains, and the failed-finish indicator is what shows the error. For cleanup I'll collect each subscription in a CompositeSubscription field and call clear() in onDestroyView instead of unsubscribe(). clear() leaves the composite usable if the fragment builds a new view later, while unsubscribe() would make every later add cancel straight away.

The sibling bill-list fragments need the same subscription handling, and the other files take that on. They also add null-safe load-more appends and reset the page on retry. Tests should pin down the following: a failed load-more leaves mPage at the value it had before that gesture, a failed refresh stops the header without clearing entries already on screen, the empty-list failure still shows the retry panel, and a response that arrives after onDestroyView runs no callback.